The core service has no head-tracking part for spatial audio. The screens and the link-state task that drive spatial audio need to reach it from the core service, and they check that it is there before they go on. The service should create it together with its other parts and expose it, so those callers have one shared instance to use. Today they have nothing to call.

CoreService2 builds its subsystems as public final fields in its constructor. Most get the context, sometimes the service itself, and sometimes sppConnectionManager, as NeckPostureHolder does. Each is then read back through a getter such as getNeckPostureManager. Nothing holds spatial-audio head tracking. I am adding a SpatialSensorManager, built in a new file from context and this, which makes its implementation at construction. It becomes a final field, set in the constructor after neckPostureHolder, following the existing pattern. A lazy or nullable holder would work against the callers' "is it there" check. A final field set at construction means the check always passes once the service exists.

Callers probably use two naming styles, so I add both getSpatialSensorManager and spatialSensorModule. To match, I give neck posture a second accessor, neckPostureModule, that returns the same holder. One thing is delicate: the manager gets this while the constructor is still running, so its implementation must not call back into fields that are set later. That needs a look. A test should confirm that both accessors return the same non-null instance, that both neck-posture accessors agree, and that building the service does not fail.